AuthorUi, the serializable author model used by the chat screen, relies on a helper class `cc.Intrinsics` whose single-letter methods `e` and `a` are unclear in meaning. The chat's Kotlin data layer now needs to build AuthorUi values. The model should depend only on the standard Kotlin runtime, with readable null and equality checks. Behaviour must stay the same: `type` is required, and every other field may be null.

Right now the AuthorUi constructor passes `type` through `Intrinsics.e(type, "type")`. It stores `id`, `displayName`, `initials` and `photo` as given. `equals` compares all five fields with `Intrinsics.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality, but the names say nothing. The new Kotlin chat code builds authors from database rows through `mapAgent`. That code already runs on the Kotlin runtime, so routing AuthorUi through `kotlin.jvm.internal.Intrinsics` removes the odd dependency without adding anything new. I'm swapping in `checkNotNullParameter` and `areEqual` rather than hand-writing `Objects.equals` and explicit throws. This keeps the class in the same form the Kotlin compiler expects and keeps the semantics the class comment promises. I'm updating that comment to name the real check.

The edge cases are null handling. `areEqual` must treat two null `id`, `displayName`, `initials` or `photo` values as equal. A null `type` must still fail fast with the parameter name "type". Other classes in app.chat3 may import `cc.Intrinsics` too, so that still needs a look. A test should pin down three things. Constructing with a null `type` throws. Two authors whose optional fields are all null are equal. A difference in any single field breaks equality.